For a new company with no channels set up, the study home should open without an error bar or a load-failure view, the same as any other company. Likewise, a cloud course should open at its introduction even when no channel target is configured. Right now those missing settings should not count as failures; a company that has not configured anything should still get a clean home.

The existing test for the study home's user check logs in and opens "main", then only checks that userCheck on the project service answers. It never looks at the screen state. Because of that, a company whose "study_types" document is empty can show a snackbar or the load-fail state and the test still passes. The missing setup probably has to be handled in the app's loading code, which still needs a look, so that an empty study types document yields an empty home rather than an error.

In this test I put "study_types" as null before login, wait a second for the loads to settle, and then assert two things: no snackbars on the home, and the state_load_fail view inside ele_view_state is not shown. The user-check part of the test stays as it is.

The cloud channel test follows the same idea. It drops the "channel_target/cloudcourse" document and goes further than listing the course. It taps "Cloud physics" and expects a CourseStudyActivity showing "Forces", which pins down that a missing channel target still lets the course open at its introduction.